In a hub user's settings, tapping the reset-after-alarm row only writes a log line. The hub admin needs it to open a screen for choosing which alarm and malfunction events that user may restore the system after. Without it, this permission cannot be changed from the app.

Right now the restorationAfterAlarm callback in UserSettingsFragment only logs "Reset after alarm permissions of user …", so the row does nothing for the person using the app. The notifications row next to it already uses findNavController().navigateSafe with bundleOf(ARG_USER_ID to userId), and I'll follow that same pattern. It should navigate to a user reset-after-alarm destination and pass the user id under ARG_USER_ID, because the target screen reads that argument. The openGroups and passcodeSettings rows are still log-only, and I'm leaving them that way.

Beyond this fragment, the navigation graph needs a to_user_reset_after_alarm action that points at the new permissions fragment, and the id has to resolve in R. A test should open a user's settings and tap the reset-after-alarm row. It should then check that the permissions screen appears for that user, and that toggling a permission sends that user's objectId to the cloud.